In the home event tests, two tests open the create-event page from a notebook's own page ("工作"). Each spells out the same five steps: switch to the second tab, tap the notebook, wait for its page, tap "添加事件", and wait for the create page. This duplication makes the tests harder to read and easy to let drift apart. I want that journey written once and reused, with no change to what either test checks.

Right now the lunar-date section of the save test and aTapOnTheVipSwitchesThemselvesLeavesThemOffForAUserWhoIsNotVip each inline the same steps. They call tab(main, 1), then clickText on "工作" in root(main), then next<FragmentActivity>(main) to get the notebook page, then clickText on "添加事件", then next on that page to get the create page. The class already has a small private helper a few lines above that ends in return next(main), so a companion private helper fits the file's style. It takes the MainActivity and the notebook name, returns the create page, and has a short doc comment noting that the notebook comes preselected. Parameterizing the notebook name costs nothing and keeps the helper from being tied to "工作".

In the first test, page is a var that is reassigned, so it just takes the helper's result. The existing comment about lunar and the notebook coming chosen stays. In the VIP test, main is used only to start this journey, so launchWithData() can go straight into the helper and the inline comment moves into the helper's doc. The checks that follow are untouched. assertTrue that "工作" appears in the page texts, the EditText entries, and the switch taps keep exercising the same flow. If both tests pass as before, that confirms the refactor.